The traceback agent treats the entire tracking settings object as its "common config". It should read only the settings' common section, and get an empty object when that section is missing. Otherwise it picks up unrelated top-level keys and misreads its configuration.

Right now the method in TracebackAgent fills its local `commonConfig` from `TrackingConfig.getInstance().getSettings()`, which is the whole settings JSON. The variable name and how it is used suggest it should hold only the common section. Any lookup the agent does against it therefore searches the top level of the settings instead of the nested block. The assignment sits in both arms of the `value2` branch, and both arms assign the same thing. The purpose of that branching is unclear to me, so I leave its structure alone and only change what gets assigned in each arm.

I would rather not have the agent dig out the nested key itself. I'm adding a final `getCommonConfig()` on TrackingConfig that returns the object under `JsonKeys.COMMON_CONFIG`, or a new empty JSONObject when that key is absent. Callers then never get null, and the key handling lives in one place. Other callers that read the common section straight from `getSettings()` probably need a look too. A test should check two cases: settings with a common block give the agent exactly that block, and settings without one give it an empty object rather than the full settings.